Toast messages sometimes stay on screen for the wrong length of time. Once a long message has been shown, later short messages also linger for the long duration, and after a short one, long messages vanish too quickly. Each message should appear for the duration its method promises, whatever was shown before it.

ToastUtils keeps one shared toast instance and reuses it. When `toast` is null, each show method builds it with `Toast.makeText`, passing either `LENGTH_SHORT` or `LENGTH_LONG`. After that, the methods only call `setText` and `setGravity` before `show()`. The duration is therefore fixed by whichever method happened to create the toast first. A short-toast call that runs after a long toast was created still shows for the long duration, and the reverse happens too. Gravity does not have this problem because it is already set on every call.

The smallest fix that keeps the reuse is to call `setDuration` in each reuse branch, with the same constant that method passes to `makeText`. I prefer that over nulling or recreating the toast each time, because the shared instance probably exists so a new message replaces the old one instead of stacking. All four center and top variants need this. A test should show a long toast, then a short one through the same instance, and check that `getDuration` matches each method.